The backup/restore screen no longer builds: its button code still refers to the padding-values class, which has been renamed across the project. The screen should compile against the new type and keep the same 16-unit inner padding and content padding.

In BackupRestoreUi the composable builds a full-width modifier and a 16-unit rounded shape. It creates a padding object with 16 on all four sides and reads ButtonDefaults.contentPadding, typing both as PaddingValuesImpl. The project-wide rename moves that type to PageLayoutInfo; in another file SpacerLayout also becomes io2 in the same pass. Because of that, these two declarations no longer resolve and the file stops compiling. The new name reads oddly for a padding holder, but I follow it so the types match ButtonDefaults.contentPadding, which presumably now carries the same type.

The fix is only the declared types. I keep the local names paddingValuesImpl and paddingValuesImpl2 so that their later uses in the button call stay as they are. I still need to check that PageLayoutInfo has a four-float constructor in the same start, top, end, bottom order, and that every other reference to the old type is updated. A test should confirm the file builds and that the button's padding and content padding come out the same as before.